Tests on the venue test base leak state into each other. A test that opens the week screen and leaves it open keeps that screen subscribed to the shared default event bus. Later tests then see stray subscribers and can fail depending on run order. Each test should start with a clean bus.

Today the @After method in VenueTestBase only stops the fake server and clears the http.proxyHost and http.proxyPort system properties. EventBus.getDefault() is a process-wide singleton. So a MainActivity built through Robolectric in one test, which probably registers itself or its fragments on the bus, stays registered after the test ends. Later events posted in the same JVM, such as the connectivity state that ConnectionChangeReceiver posts, can reach a dead activity or its fragments from an earlier test. Tests that hand-register a subscriber and unregister it in a finally block are not affected, because they clean up after themselves.

Unregistering each subscriber is not practical, because the base class does not hold references to the activities and fragments a test created. Resetting the bus is simpler. I null the private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. If that field ever changes name, the reflection throws, and stopServer will declare ReflectiveOperationException. The teardown should still stop the server before the reset.